The download list adapter's edit-mode API has confusing names. The public `divShow` flag names a divider, not the selection mode it actually toggles, and `resetSelection` is ambiguous. Rename both so the download-list screen reads clearly, without changing how entering, leaving or deleting in edit mode behaves.

In DownListActivity the edit mode is driven by setting `collectAdapter.divShow`. It is set to false in `managerSet`, false again after a delete (before `getDates` reloads and `setItems(mList)`), and true when the user enters edit mode. Entering edit mode also calls `resetSelection` so earlier picks don't carry into a new delete. The name `divShow` says nothing about selection, so readers can't tell that it gates the checkboxes. I'm renaming the flag to `selectable` and the method to `clearSelection`, which states that the selection is emptied. The adapter is a different file and needs the matching renames, and any other callers of the old names probably do too.

The behaviour must stay the same. A test should check that entering edit mode makes the adapter selectable with an empty selection. It should also check that `managerSet` and a completed delete both turn selection off.